When table data fails to parse during a download, or a download request fails outside a full download, the caller is never told. The code ends a transaction that was never begun, and nothing reports the failure. The caller's download listener should get a failure callback with a message so the UI can react instead of waiting forever.

In DataDownloadUtil2, the parse-error catch shows the toast "数据异常，请联系我们" and then calls PosHelper.instance().getWrite().endTransaction(). No transaction is begun on this path, so that call is wrong at best and probably throws, and the inner catch only logs it. The request-failure branch retries after 5000 ms when isAllDownload is true. Otherwise it does nothing, so a caller using onDownloadListener never learns the download stopped. I will replace the endTransaction call with onDownloadFail carrying the same message as the toast. I will also add an else branch that passes failuer.getEmsg() to the listener.

Both calls are guarded by a null check on onDownloadListener, because the listener is optional. DataDownloadUtil has the same flaw and gets the same fix. The full-download retry path stays as it is, so the listener is not told while retries continue. A test should pin down that a parse error calls onDownloadFail with the toast message and no endTransaction. It should also check that a non-full failed request calls onDownloadFail with the error's message, and that a null listener causes no crash.